Loading points of interest reports plain success even when the location behind the query is stale or inaccurate, so callers cannot warn the user. On success, the loader's return value should reflect the quality of the location fix that was used.

Today the loader in WikitudeUtil calls GetCurrentLocation.fetchLocation, takes only latitude and longitude from the returned double array, and returns 0 at the end of the success path. Small values such as 5 and didError are returned on failure. GetCurrentLocation already works out a quality value l1 internally: 1000 plus the accuracy when accuracy is above 1000, and, per its comment, a negative fix time when the fix is outdated. That value never leaves the method, and nothing resets it to 0 for a good fix. So I make fetchLocation set l1 to 0 in the accurate case and append it as a third element of the array. I prefer that to a separate call or an out-parameter because the array is already the return channel.

In the loader I keep a locationQuality that starts at 0 and read d[2] only when d.length is above 2, since some path may still return a shorter array. When no location is fetched, the value stays 0. The early error returns keep their meaning, and only the final return changes. Callers of this method probably need a look so they can tell quality values apart from the small error codes. A test should pin down 0 for an accurate fix and 1000 plus the accuracy for an inaccurate one.